The sample remediation menu screen has two problems. It crashes when a hazard detail arrives without its inspection info (getYhpcInfo() is null), because the code reads pcqk from that object without checking it first. The conclusion list request, which is sent again on every resume, keeps running after the screen is left. Its callback can then touch views and show toasts on a screen that is no longer in the foreground. The screen should handle missing inspection info as "no pcqk" and not crash. It should also stop reacting to pending list requests once the user leaves it.

When the detail is bound, the screen calls dangerInfoDetail.getYhpcInfo().getPcqk() directly, and a comment there assumes the info can never be null. Some records probably come back without it, and that is a NullPointerException while binding. pcqk is already an Integer, so the branches that use it probably already deal with null in some way. I still need to confirm that every later comparison uses null-tolerant checks and does no unboxing. If they do, a ternary that gives null when the info is missing is the smallest fix. It also lets the other button and label setup continue as before.

getRecordList() builds a new DangerSampleRepository and observes the result on the main thread every time onResume runs. The returned subscription is thrown away, so a slow response can arrive after the user has moved on and still update the list and buttons. I keep the Disposable in a field and dispose it in onPause. That matches where the reload starts: onResume begins a request and onPause cancels it, so each visit has at most one request in flight. I prefer this to a CompositeDisposable, which only makes sense if other subscriptions here need the same handling. I could also dispose in onDestroy, but then a request could still finish while the activity is paused behind the form screen. Because the field is overwritten on every resume, the earlier disposal in onPause is what matters.

A test should bind a detail whose getYhpcInfo() is null and check that no exception is thrown and that the view setup finishes. Another should pause the activity before the conclusion request returns and check that the subscriber never runs.